Three problems show up around the copied-link and notification search flows on the main screen. The copied-link popup comes out narrower than intended. A search opened from a notification can reopen when the same intent is handled again. Confirming a search from the copied-link popup does not add it to search history. The popup should fit the screen correctly, a notification search should open once, and confirmed searches should be recorded.

In popCopyLinkView the margin is taken from getDimension on R.dimen.dimen_30 and then passed through ScreenUtils.dip2px. getDimension already returns pixels, so the margin is scaled a second time and maxWidth shrinks on dense screens. I'll cast the getDimension result to int, which matches how maxHeight is already computed from dimen_146.

For notifications, the code reads MessageNotificationUrl and MessageNotificationContent and builds a SearchManagerView, but it leaves the NotificationUrl and NotificationContent extras on newIntent. If that intent is checked again, the search probably opens again. I'll remove both extras right after the view is created so the intent is used once. I should still check whether anything else reads those extras later.

The popup result handler currently clears the clipboard and always sets isNeedAddToSearchHistoryList to false. That probably wipes the flag before the confirmed search can record its history. Assuming event.status is true on confirm, I'll reset the flag only when the status is false. Dismissing the popup still clears the clipboard and resets OpenMessageSearch.

Tests should cover three things: maxWidth equals the screen width minus the raw dimen_30 pixels, a re-delivered notification intent does not reopen search, and confirming adds the entry to history while dismissing does not.